The favorites list screen calls its libraries through short, unclear names: a rounded-thumbnail helper from an unclear package with one-letter builder methods, and one- or two-letter calls for the fragment manager, transaction steps, state check, view teardown and image fitting. Nobody can tell what these calls do, and they do not match the documented library APIs, so the screen is hard to maintain or build against. The favorites screen should use the standard, readable library APIs, keeping its behaviour: rounded bordered thumbnails, navigation with back stack, and ignoring late network callbacks.

Right now the favorites adapter builds each thumbnail request with Picasso, then transforms it with `new b_2()` from `p4`, chaining `g(1.0F)`, `f(color)`, `j(100.0F)`, `k(false)` and `h()`, and finishes with `.c()` before `into(holder.thumbnail)`. The rest of the fragment is the same: `I().beginTransaction()` followed by `ft.o(...)`, `ft.g(null)`, `ft.h()`; guards written as `e0()`; and a `z0()` override that calls `unbinder.unbind()`. The comments around these calls say what they are for, such as releasing ButterKnife bindings made in onCreateView, or returning before touching views when a response comes late, but the names hide it.

Reading the arguments against what the comments and nearby screens expect, the thumbnail chain is a rounded-corner transformation: a 1.0 border width, a gray1 border colour, a 100.0 corner radius, not oval, then build. I'll use `RoundedTransformationBuilder` with `borderWidth`, `borderColor`, `cornerRadius`, `oval` and `build`, and `fit()` in place of `.c()`. The home, search list and profile fragments are getting the same treatment with the same builder and the same values, so the thumbnails stay consistent across screens. I could write a small local transformation instead, but a shared, documented builder is what the other screens are moving to, and a one-off class would split things again.

For navigation, `clickList` and the two `btnVisit`/`btnCrossing` cases each open a transaction, put a new fragment into `R.id.container`, add it to the back stack with a null name, and commit. I'll write these as `getParentFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. The ProfileFragment arguments stay as they are: `userId` from the tapped favorite and `from` set to "Favorite". The teardown override becomes `onDestroyView()` calling `super.onDestroyView()` and then `unbinder.unbind()`. A named lifecycle override makes it plain that the bindings are released when the view goes away.

The guards need the most care. Both request callbacks, in the delete flow and the list load, plus `populateList`, check `getActivity()` and `e0()`. On failure they show the error dialog only when the activity exists and the check is false. On response they return early when there is no activity or the check is true. I'm reading `e0()` as the fragment's saved-state check and writing it as `isStateSaved()`. That keeps the dialog from being shown, and the list from being changed, after state is saved. A callback that comes back while the fragment is stopped is held back too, because `isStateSaved()` is also true once the fragment manager is stopped. I'll keep the condition shapes exactly, the negation in onFailure and the early return elsewhere, so the control flow does not change.

Elsewhere, the build needs the rounded image library available for the new import. The other fragments that still use the short names need the same update, or the project will mix the two styles. I should also check that nothing else in the project still imports the old `p4` helper before I rely on its removal. The default thumbnail still loads from a raw numeric resource id. That is outside this update, but it deserves a look later.

A test should confirm that a favorites row with and without a thumbnail URL gets a rounded, gray-bordered image fitted to the view, and that gender 1 still turns the nickname pink. Tapping a row should push ProfileFragment onto the back stack with the right `userId` and `from` values, and the visit and crossing buttons should push their own fragments. A response or failure delivered after the state is saved should not show a dialog or change the list. Destroying the view should unbind the ButterKnife bindings.